On the profile tab, two things misbehave. When the page scrolls away from the top, the header can keep a stale, partly transparent background instead of the solid blue bar. Pulling to refresh while logged out leaves the spinner running forever. The header should look right, and the refresh should always finish.

In the scroll handler, one branch sets relHead's background to a computed argb color with a varying alpha and hides imvHeadBg. The else branch, which covers scrolling past that range, only adjusts the header image. It never resets relHead's background, so whatever translucent color the first branch last applied stays in place. I'll set an opaque blue, argb 255, 53, 138, 255, at the start of the else branch so the bar is always solid there. The existing note about dividing by relHead.getHeight() still holds, because I'm not touching that arithmetic. A test should check that a header tinted on an earlier scroll turns fully opaque blue once the view scrolls past.

In the refresh path, the request for path 70 only runs when UserSession.hasToken is true. Without a token nothing calls refreshLayout.finishRefresh(), and the spinner hangs. I'll add an else branch that finishes the refresh right away. The logged-in path presumably finishes the refresh in the response callbacks, which I still need to check. A test should confirm that the refresh completes when there is no token.